After a clean in the file manager, the items that were just cleaned stay in the adapter's selection even though they are gone from the list. So the clean button can stay enabled and the header can count sizes that no longer exist. After a clean, nothing should be selected.

Today removeCleanedItems takes the items in FileManagerController's getNativeAdList out of every group, recomputes group sizes, drops empty groups and shows the empty view if nothing remains. It then notifies the adapter and refreshes the header with getTotalSize(). It never touches the adapter's selectedNames or selectedItems. The names of cleaned items therefore linger in the selection. Later toggles and the clean button's enabled state probably read that stale selection. I will give FileCleanAdapter a method that clears both collections together, so they cannot drift apart. I will call it in removeCleanedItems just before notifyDataSetChanged. The remaining list can be empty, and the clear runs in that case too.

In the existing post-clean test, I will tick and then untick the "maps" child row. If cleared state were left over, this toggle would probably end with something still selected. With the selection emptied, the clean button should end disabled and the header should read "0.0 B".